The project's click-handling extension and its text-reading extension are used on every button and input field. Their current names, clickWithDelay and editTextValue, suggest behaviour that does not match what callers rely on, and that makes the code harder to read. We want both helpers renamed to clearer names, with every activity and dialog moved over in one pass so nothing is left on the old names.

The views in these screens attach their handlers through clickWithDelay: back, time picking and save in RecEditActivity, the launch button, log-off in settings, the positive and negative buttons of the date picker, and the buttons of the bill import, share and discount dialogs. The name probably suggests that the action is delayed, when call sites treat it as a guarded single click. RegressDialog reads its code field through editTextValue. I am renaming the helpers to clickWithTrigger and textString and leaving each lambda body unchanged. The tracking calls, callbacks and q() or dismiss() calls stay in the same order. I prefer a direct rename to keeping the old names as deprecated aliases. The old names would then keep appearing in new code, and there are few enough call sites to move them all now.

The helper definitions live in the core ext package, and other files also import them, so every import and call site has to move together or the build breaks. Lambda labels are an edge case. A labeled return written against the old function name, such as the early exit in the save handler when recModel is null, is bound to that name, so I still need to check each labeled return. There is no behaviour change to test. The key check is that the whole project compiles, and then a quick tap-through to confirm that save, back and the dialog buttons still fire once per tap.